Several name service accessor methods start a monitor request and then run code that can throw, such as looking up the name server host or reading the software component's compartment, before their try block begins. When that code fails, the request is never ended, which leaves the monitor with an open request and probably skews tracing and any later bookkeeping. Every request started in these methods should be ended reliably, whatever fails in between, while the methods' normal results and their exceptions to callers stay as they are today.

In reserveDesignTimePackageNamePreliminary, the code calls mon.startRequest with a comment saying it pairs with endRequest in the finally block. However, the try block only opens just before nameAllocator.reservePreliminary. Between the two sit the compartment check on diDevComp.getSoftwareComponent().getCompartment() and the building of the caption, and these lines can throw. reserveDevCompNamePreliminary works the same way: getNameServerHost(mgrImpl) is marked "may throw exceptions" and runs before the try. getDevComponentProviderNames also calls getNameServerHost(mgr) and getNameAllocator() after startRequest but outside its try. If any of these throws, the finally never runs, so endRequest is probably never called and the request stays open.

The smallest fix is to open each try right after startRequest. That puts everything after it under the existing finally. I don't want to add a second try/finally or move startRequest further down, because tracing should still cover the host lookup. For getDevComponentProviderNames, I move the two local declarations into the try. Nothing outside the try seems to use nameServerHost or nameAllocator, but I need to check that. I also need to check the catch clauses in that try. If they catch and wrap exceptions, a host lookup failure now goes through them instead of leaving the method directly. I have to confirm that callers still see the same kind of exception. In the two reservation methods, local variables like compartment, caption and nameAllocator are probably declared at the top of the method, so scope is fine. Variables declared inside the new block must not be used after the finally. I leave the indentation as it is to keep the change small.

A test should make getNameServerHost throw, and separately make the compartment lookup fail. For each method it should then check that the monitor's endRequest is called exactly once and that the caller still gets the exception. A normal run should still produce one start and one end.